StationRegionsAdapter calls methods with short, unclear names, such as c() in setItems and ButterKnife.a in both view holders. The same pattern shows up in StationRegionsActivity. These calls should use the real RecyclerView and ButterKnife APIs, so the region list builds cleanly, refreshes when new items arrive, and binds its header and item views.

Right now setItems stores the new list in this.items and then calls c(). I can't see from here what c() means. The intent is clearly to tell the RecyclerView that its data has changed. I'll use notifyDataSetChanged(), because the whole list is replaced at once. A finer notification like notifyItemRangeChanged would need a diff between the old and new lists, and the adapter doesn't keep one. It also mixes header and item rows, so positions can shift between updates. VHHeader and VHItem call ButterKnife.a(this, itemView) in their constructors. That should be ButterKnife.bind(this, itemView), so their annotated view fields are filled in.

The activity needs the same cleanup. That covers ButterKnife.bind, the support action bar title and back-arrow setup, ViewModelProviders.of(...).get, addItemDecoration, isRefreshing, and getChildAdapterPosition. Other files may use the same short names and still need a look. A test should check two things. Calling setItems with a new list should make the RecyclerView rebind its rows. Both view holders should have their bound views non-null right after construction.